AddCashDialog only keeps its title in a constructor field. When Android rebuilds the dialog after a rotation, the title is lost, or the rebuild fails. The rebuilt dialog should keep the same title, button text ("Add …") and PRAGE/Rage choice, and callers should still create it the same way.

Right now AddCashDialog takes `title: Any` in its only constructor and holds it in a property. The framework re-creates fragments through a no-argument constructor and restores only their arguments, so after a rotation it cannot rebuild this dialog with its title. I'm doing what the sibling dialogs are getting: a no-arg primary constructor, with the title kept in the arguments as its string form. The sibling dialogs use an instance() factory. Here I keep a secondary `constructor(title: Any)` instead, because callers probably build it directly and this leaves their call sites alone. `title` stays typed Any, as a getter over `requireArguments().getString("title", "")`, so the uses of it in the view code still compile.

One edge case is the `title == "PRAGE"` check. Before, only a String title equal to "PRAGE" opened DialogAddPrage. Now the stored value is always a string, so any title whose string form is "PRAGE" opens it, and I'll reword the comment to match. Creating the dialog through the bare no-arg constructor without arguments would make `requireArguments()` throw. A test should recreate the dialog after a configuration change and check both the "Add $title" text and the PRAGE/Rage routing.